The room chat screen and its adapter are full of redundant casts: the recycler view lookup, the adapter fetched from the recycler view when a sent text, image or audio message is confirmed, and the items read from the adapter's data. They add noise and hide type mistakes from the compiler. Clean them up so the types carry through, with no change in behaviour.

Today RoomChatFragment casts the result of findView to MyRecyclerView. On each send success it casts getRvAdapter() to RoomChatAdapter before calling updateMessage(position, timMessage). Inside RoomChatAdapter, convert takes a MessageInfo and then casts it to MessageInfo again. updateMessage and the image-index loop cast getData().get(...) to MessageInfo, even though the adapter already extends BaseMultiItemQuickAdapter<MessageInfo, ...>. None of these casts does anything except risk masking a wrong type. I only drop the casts and leave the control flow alone. Adding more casts or instanceof checks would work against the point.

Dropping the fragment casts only compiles if findView infers its return type from the assignment and messageList is typed so that getRvAdapter() already yields RoomChatAdapter. That probably depends on how the field and MyRecyclerView are declared, and I need to confirm it before relying on it. A generic method that merely returns its bound would not expose updateMessage. I leave the position caveat and the debug log in the text callback as they are. Nothing here should change at runtime, so a clean compile is the main check. A test should pin that updateMessage still sets the TIMMessage on the item at the given position and notifies that same position, and that image-message indexing still gives the same result.